The views test does not check the postal notifications and municipal billing maintenance screens. Add checks that the notifications page offers a way to refresh the situation of the selection, and that the billing page loads a record from its full GET and links back to its list. Otherwise a regression in either screen goes unnoticed.

The views test already fetches maintenance pages through `pagina` and asserts fragments of the rendered HTML. It checks the `data-cols` attribute of one table and, with a regex, that the emergency-type dialog asks for `idTipoEmergencia46`. The postal notifications screen and the municipal billing screen have no such checks, so a template change could break them silently. I am extending the same test method rather than writing a new one, because these are the same kind of fragment assertions on rendered pages.

For `/notifpostales/maint` I pin the exact button markup with `data-accion="refrescarsituacion"` and its label "Refrescar situación". The accented label also exercises encoding. For `/facturacionayuntamientos/maint` I fetch the page once and assert two fragments. One is the `data-origen` template pointing at `/ad74aTeleasistenciaWar/facturacionayuntamientos/{idFacturacion90}`, which says a record is edited from its full GET. The other is the anchor back to the `maint` page. Both use the context path literally, as the rendered HTML does.